The Timer2 lifecycle methods carry a confusing "2" suffix, as in resetTimer2, startTimer2, pauseTimer2, playAlarm2 and changeState2. Callers should use the plain names resetTimer, startTimer, pauseTimer, stopTimer, playAlarm and so on, so the API reads consistently. Behaviour must stay exactly the same.

The timer API on Timer2 is being renamed across the project. The suffixed methods, such as resetTimer2, startTimer2, stopTimer2, pauseTimer2, playAlarm2, changeState2, forceRefreshState2 and recoverData2, become their unsuffixed forms. Subclasses like AlarmTimerWidget override them, and MultiTimerBase and the tests call them. In this dialog's save path there are two calls to fix. One is the reset before a conditional start, which runs only when checkMaxRunningTimers does not report the limit exceeded. The other is the reset in the dayModeChanged branch. Both become resetTimer and nothing else changes, so the order of reset then start stays as it is.

This is a pure rename. I do not keep the old names as aliases, because that would leave two entry points for each action. Names the rename does not cover, such as saveState2 and recoverRunningTimers2, stay as they are. Any remaining callers still need a grep to find them. The existing tests, such as TimerMenuLinkTest, only need the new names and should pass unchanged.